Renaming an image or file whose name has no dot fails in the image slider's rename dialog. Today a name like "shotpng" cannot be renamed at all. Names without an extension should rename cleanly to exactly the entered text. Names with an extension should keep it, so "shot.v2.png" still ends in ".png".

Right now the rename flow in ImageSliderActivityPresenter splits the name at `lastIndexOf('.')`. Both the base name and the extension are sliced from that index. When there is no dot the index is -1, and `name.substring(0, dot)` throws. So the dialog never opens for such files. Even if that call survived, the validator and `textEnteredListener` both build `newName + "." + ext`, which would force a dot into the new name.

My fix keeps the dot inside `ext`. `ext` becomes everything from the last dot onward, or an empty string when there is no dot. `namePart` falls back to the whole name in that case. Both target files are then built as `newName + ext`. This is simpler than adding a branch at each `new File` call, and it treats "no extension" as an empty suffix everywhere, so the file-exists check and the actual rename stay consistent. The comment on the split needs updating to match.

A test should rename a dotless file such as "shotpng" to "renamed". It should then check that the current file's name is exactly "renamed", that the file exists, and that the old file is gone.